The device tab's "more" menu leads to a debug page that shows the log frames a charger sends over BLE. No test covers that page today, so a regression in how frames are decoded or shown would go unnoticed. This work belongs with the E22 "more" menu tests and is tracked as O1. A test is wanted that binds a simulated charger, opens the debug page from the menu, has the charger send its log frames, and checks the rows the page shows. This matters because support staff rely on these values when diagnosing chargers in the field.

The test class for the device tab's "more" menu already has the helpers this needs. chargerBound sets up a simulated AC charger ("wsAc7"). fromMoreMenu opens a page for a menu item, and text reads a TextView inside a row. The debug entry is R.id.sovDebug and it opens LogsActivity, which lists decoded fields in its R.id.recyclerView. Nothing exercises that page yet. I also want to document it in the class comment next to E22.

The tricky part is timing. Per the inline note, charger.log(plug) sends two frames, 0x80 then 0x81, and each frame the page shows replaces the one before. If I waited until the list settled, I would only ever see the last frame. So I let startup finish with TestWait.settled and idle the main looper first. After triggering the log I step the main looper with runOneTask, once per frame, and check the list between steps. That assumes each frame arrives as exactly one posted task, which I should confirm against how LogsActivity hands incoming frames to the UI. The other choice is to wait on list contents with TestWait.until, but that could race past the first frame.

For each frame the test pins the row count and one decoded value. For the 0x80 frame that is 23 rows, with row 4's tvData equal to "0x00000001" (CP at 12 V, no car). For the 0x81 frame it is 6 rows, with row 2's tvData equal to "0x00000898" (220.0 V). Using ViewGroup child indices counts only rows that are laid out. Robolectric's default screen size probably fits all 23, but this is worth a check if the count comes up short. The test needs Looper and ViewGroup imports, and SimCharger for the plug handle.